On the create-defect screen, the attach button's handler calls an attachment dialog from `app.databinding.BindingAdapters` that does not resolve to a working implementation. Users should be able to tap it and choose to take a photo or pick one from the gallery for the defect.

Right now `CreateDefectActivity` calls `BindingAdapters.createAttachmentDialog(this)?.show()` and imports `app.databinding.BindingAdapters`. That helper does not resolve to a working implementation. Other bindings point at a scattering of differently packaged `BindingAdapters` classes, and at an unclear `B1_2.z` for image loading. I am giving the app one `BindingAdapters` object in `app.databinding`. It has a photo dialog offering camera or gallery, and a matching result reader. The activity calls that dialog. Plain text setters move to the library's `TextViewBindingAdapter` instead of being duplicated. The new dialog never returns null, so the safe call and the comment about a null dialog become unnecessary but harmless.

The picked photo comes back through `onActivityResult`. The activity's own handler probably needs to forward to the helper's reader, and that still needs a look. A test should check that:
- the first item starts `ACTION_IMAGE_CAPTURE` and the second starts `ACTION_GET_CONTENT`;
- a cancelled or data-less result yields no uris;
- a gallery result with several items returns them all;
- a camera result is saved to the cache folder as a file uri.